The plan document PDF screen registers its download-complete listener again every time it resumes, so the same broadcast can be handled more than once. It should register only once. Its view creation also calls the wrong parent lifecycle method, which should be fixed.

Right now `onResume` calls `registerReceiver` for `onComplete` with a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter whenever `getActivity()` is non-null. Each resume adds another registration, so one finished download can fire the handler several times. I'll keep a boolean field, `receiverRegistered`, skip registration when it is already true, and set it right after `registerReceiver`. A field keeps the state on this fragment instance, which fits how it is used. I still need to check where `onComplete` is unregistered. Wherever that happens, the flag has to go back to false, or a later resume will never register again. Unregistering a receiver that was never registered also throws, so the flag can guard that call too.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That is the wrong parent method, so I'll call `super.onCreateView(inflater, container, savedInstanceState)` instead. A test should pause and resume the fragment more than once, send one download-complete broadcast, and check that the handler runs exactly once.